Updating security alert contacts has two problems. When the request fails, the method hands back null, so callers can break or show nothing useful. Also, a country value containing spaces or special characters is sent unescaped, which corrupts the form body. Failures should come back as an error response, and the country should always arrive intact.

The method that talks to the alert-contact service catches any exception, prints the stack trace, and then returns null. Any caller that reads a field off the result will probably hit a NullPointerException or render nothing. Returning a small JSONObject with "msg" set to "error" keeps the return type consistent, so callers can check one field instead of guarding against null. Callers that currently test for null still need a look so they treat this message as the failure signal.

The form body for the primary/secondary swap already URL-encodes both addresses in UTF-8, but appends conf.getCountry() raw. A country name with spaces, an ampersand or non-ASCII characters would split or garble the parameters. I will encode it the same way as the addresses. The dc value is also appended raw and may deserve the same treatment, but I am keeping the scope to country. Tests should cover two things: a forced exception yields a non-null object whose msg is "error", and a country containing a space or ampersand is percent-encoded in the body.